The back arrows on the all-payments, upcoming-payouts, assets-sorting and get-gift-stocks screens do nothing in the built app. Their click branches (types 18, 20, 21 and 24) are still parked in the outlines class, so they are not part of ClickHandler's dispatch. They also still call router helpers that the shared handler does not use. Bring these four back arrows into the live handler so that tapping the arrow on each of these screens pops back the same way the article screen's arrow already does. Update the documentation in both places to match.

Today ClickHandler's when covers only types 1, 5, 23 and 26. Type 26, the article's back arrow, is already live. Branches 18, 20, 21 and 24 sit in ClickHandlerOutlines. Each one casts target to AllPaymentsFragment, UpcomingPayoutsFragment, AssetsSortingFragment or GetGiftStocksFragment and calls CommonUtils2.back(CommonUtils2.router(fragment)). The outlines class is kept out of the build, so a click of type 18, 20, 21 or 24 on ClickHandler finds no branch. The four back arrows are dead.

I'll move these four branches into ClickHandler and keep each one's cast to its own fragment class. I'll point their router calls at CommonUtils2.goBack(CommonUtils2.findConveyRouterInParents(fragment)) rather than carrying over back/router. The outlines doc comment says the same thing: the returning arrows get their calls pointed at goBack and findConveyRouterInParents. That keeps the live handler on one navigation style. I could copy the old calls as they are, but then the handler would mix two router idioms and still lean on helpers the live code avoids. Each branch needs an import of its fragment class. Unlike 3, 15, 22 and 25, these targets need no extra members, only the fragment itself, so nothing blocks them.

I also have to delete the same four branches from ClickHandlerOutlines so no type lives in two places. Both doc comments need updating: ClickHandler's list of present branches, and the outlines note on what has come back. Type 19 stays in outlines, between the removed ones. The cast still throws ClassCastException if a type is paired with the wrong target class, as the doc warns, so the callers' type numbers have probably already been checked for these screens. A test should build each fragment, wire ClickHandler with its type, click, and assert that the router found in its parents receives one back navigation. It should also check that 23 and 26 behave as before.